The onActivityResult handlers in BlankSmsActivity and ShowCloudThreadActivity use the opaque parameter names paramInt1, paramInt2 and paramIntent. Their debug logs also print "paramInt2 = ...", and MainSMSActivity prints the same label. This makes the default-SMS-app restore flow hard to read and the logs hard to interpret. The parameters and log labels should use the standard Android names. No behaviour should change.

In BlankSmsActivity, onActivityResult switches on paramInt1. Case 12 logs "paramInt2 = " plus the value. It then starts the restore on a worker thread, and it sends message -2147483606 only when paramInt2 equals Activity.RESULT_OK and SMSUtil.isDefaultSmsPackage() is true. Case 13 sends -2147483605 on RESULT_OK. The logic is right, but a reader has to work out that paramInt1 is the request code and paramInt2 is the result code. I will rename the parameters to requestCode, resultCode and data, matching the framework signature, and update every use in the body, including the log label. A pure rename keeps the override and the super call intact. I am not restructuring anything here: the odd indentation around the sendEmptyMessage block, the raw request codes 12 and 13, and the negative message constants all stay as they are.

The same naming turns up elsewhere. ShowCloudThreadActivity uses paramInt1 and paramInt2 in its restore branches, and paramIntent in its extras reads for isRestore, THREAD_POSITION and SMS_FROM_THREAD_SELECT_ALL. I will rename those consistently. MainSMSActivity already uses resultCode, but its log still says "paramInt2", so only that label needs fixing. There is nothing behavioural to test. A compile and a quick check that every reference is renamed are enough, plus confirming that the logs now read "resultCode = ".